Tapping the copy button on the not-published review screen starts a text-colour animation on the button. If the user leaves the screen while that animation is still running, its listeners keep firing against a view that no longer exists, which can crash or leak the fragment. Leaving the screen mid-animation should simply stop it cleanly.

In copyReview, NotPublishFragment builds a ValueAnimator, colorAnimation, that updates binding.get().copy's text colour. Its end listener then starts a second animator, colorAnimation1, whose own listeners set the colour again and re-attach the click listener. Nothing holds on to either animator. So when the view is destroyed partway through, the update and end callbacks still run and dereference binding.get(), which AutoClearedValue has probably cleared by then. The chained animation also keeps the fragment referenced until it finishes.

I will keep a single field, copyAnimation, that tracks whichever animator is currently running. It is set just before colorAnimation starts and replaced just before colorAnimation1 starts. I will override onDestroyView and, before calling super, remove all listeners and update listeners and then cancel. The order matters: cancel() fires onAnimationEnd, and on the first animator that would start the second one. After that I null the field. A test should leave the screen during each animation phase and check that no callback touches the binding afterward.